Deeplink targets have no way to say that a user must pass region gates before the link can be followed. IDL-backed deeplink targets need to declare such gates so region-restricted routes can be handled the same way for every kind of target.

Today `DeeplinkTarget` exposes the path, authentication, deprecation and intent-building behaviour, but nothing about regions. `IdlDeeplinkTarget` takes its route and authentication from the `idl` creator and adds only `isOneOffReferred`. I am giving the interface a nullable `regionGates` property that defaults to null, meaning no gates, so existing targets compile unchanged. IDL targets are built by passing constructor arguments, so I am overriding the property as a constructor parameter, also defaulting to null. That way each subclass that needs gates just passes a set.

I am not reading the gates from the IDL creator the way authentication is read, because the creator probably has nothing that describes region gating. So the gates come from the target, and the class doc needs to say so. Null and an empty set may get different treatment downstream. The resolver, or whatever enforces this, still needs a look. Tests should check that the default stays null and that a set passed in is exposed unchanged.